The delete-completion listeners are named MusicDeleteListener and ProfileDeleteListener. That reads like a handler for the delete action itself, but these classes actually react to the media scan finishing after a file is deleted. Rename them so the name says what they respond to, and keep behaviour unchanged.

Today DownloadedMusicFragment deletes the file and then calls MediaScannerConnection.scanFile with a MusicDeleteListener. That class implements OnScanCompletedListener. When the scan finishes, it has MusicDeleteRefresh, a Runnable on the UI thread, remove the entry from musicList and refresh the rows. The name "DeleteListener" hides the fact that the callback fires on scan completion. A reader could reasonably expect removal to happen right at deletion. The fragment's comment says removal waits for the scan on purpose, so MediaStore sees the deletion first. I want the class name to carry that point.

I'm renaming the class to MusicDeleteScanListener. MusicDeleteRefresh's field, constructor parameter and doc comment all refer to it, so they change too. The scanFile call site changes as well. I'm making the matching rename on the profile side, ProfileDeleteScanListener, for consistency. Other references to the old names probably need a look too. This is a pure rename, so the existing build and any delete flow checks should pass unchanged. If I add a test, it should confirm that an item leaves the list only after the scan callback fires.